The weekly schedule input dialog has three problems. Opening a saved entry, such as 12:00〜12:20, replaces its end time with the service's maximum duration. Re-checking the break checkbox leaves the break fields unusable. The caregiver overlap check follows the stored caregiver count rather than the one-person or two-person choice currently selected. Saved times should load unchanged, breaks should be editable again, and overlap checks should follow the on-screen choice.

When a saved row loads, swSkip is set only around setService(tblkindid) and is cleared before cmbkind and cmbserv are set by name. Those selections probably fire the combo listeners, which recompute the end time from the service's maximum time and overwrite the stored value. I'll keep swSkip true until both combos are set. Moving that one line is simpler than teaching each listener to tell a load from a user edit. Unchecking chkidle makes txtistime and txtietime unfocusable, and the checked branch never restores focus, so their mouse handlers stay dead. That branch needs setFocusable(true) on both fields before clearing them.

The overlap loop is bounded by tblhelpcnt, which reflects what was loaded, not a change to rdono1 made in the dialog. Bounding it by the radio selection, 1 or 2, checks the second caregiver column exactly when two-person mode is chosen. The 未定 skip for 999999999 is unchanged. A test should seed a 12:00〜12:20 schedule whose service allows longer, open it, and assert that 12:20 still shows. Ideally it should also cover re-checking the break box and switching the radio button before update.